The UI tests drive screens in ways a user never could. They set text directly, call performClick on any view, and use the system back press. Because of this, a hidden, disabled or unreachable control can still "work" in a test. The tests should act the way a person does: type into fields and tap only what can really be tapped. They should also check what the screen actually shows, so they catch flows a real user could not complete.

The forgot-password test has local type and click helpers. Right now they call setText and performClick on whatever view they find, and after cancelling the no-account dialog the test calls screen.onBackPressed. None of this checks that the view is shown, enabled or reachable. I'll route both helpers through AppDriver.type and AppDriver.tap, which the other tests are moving to as well. The alternative is to put visibility checks inside each test's helpers, which would copy the same rules everywhere. Instead of the system back press I'll tap the navigation_view from module_base, which is probably the toolbar's back control that a user would press.

I also want the test to check what is on screen, not just ids. After tapping btn_forget, the forgot_password string should appear in AppDriver.texts of the decor view. After entering the number and pressing action_next, that button should be disabled while the screen waits for a code. A plain performClick would hide that state, and a tap helper that respects enabled state depends on it. The rest of the flow stays as it is: the toast-scraped six-digit code and the waitFor pauses.